The Sprite class has a misspelled color constant, COLOR_GREE, that should read COLOR_GREEN. Its bitmap array and frame-width calculation also hard-code the number 3 for the per-direction frame count, even though an ACTIONS constant already holds that value. Both make the code harder to read and keep consistent, and the behavior should stay the same.

Sprite declares ACTIONS = 3, yet the loader allocates bitmaps as Bitmap[COLORS][DEGREES*DEGREES][3] and computes iWidth as bitmap.getWidth() / 3. The comment says frames are a 3-column grid, so the 3 is the same quantity as ACTIONS. If someone changed ACTIONS, the array size and column width would drift out of sync with it. I'll use ACTIONS in both places. The value is unchanged, so the allocation and frame slicing stay identical. The divisor of 5 for iHeight is a separate dimension, the sheet's rows, and I'm leaving it alone.

Renaming COLOR_GREE to COLOR_GREEN is a simple typo fix. It is a private static final, so any references can only be inside this class. I still need to check those references and update them, or the class won't compile. No test should see a difference. An existing sprite rendering check, if there is one, should pin down that frame width and the bitmaps array shape stay the same.